The permission request handler can crash when the system returns an empty grant-results array, which can happen when a request is interrupted. A repeated request while one is still pending can also register the handler on the event bus twice. Both should be handled gracefully.

Today, when the permission is not already granted, the request path calls `register(this)` on the event bus every time and then asks for the permission. If a second request comes in before the first result arrives, the handler is already subscribed. Many event bus implementations throw on double registration, so I'll guard the call with `isRegistered(this)` rather than unregistering first. Unregistering would risk a window where the result event goes unheard, and the comment says the registration is there precisely to prevent that.

In the result handler, after matching `requestCode` and `activity`, the code reads `getGrantResults()[0]` without checking the array length. An empty array would throw. I'll require a length greater than zero before comparing against `PERMISSION_GRANTED`, so an empty result falls through to the not-granted branch. Tests should cover two things: an empty results array must take the denial path without throwing, and two back-to-back requests must not fail on registration.